ParcelableBundle and its Builder expose public static accessor helpers, getBundle and getExtras, that only return fields callers can already reach directly. They clutter the public surface and add indirection. Remove them so the class reads plainly, with no change in behaviour.

Right now the ParcelableBundle constructor goes through the static Builder.getExtras(builder) to read builder.extras. Builder.mergeFrom in turn calls the static ParcelableBundle.getBundle(other) to read other.bundle. Both helpers are trivial pass-throughs. Builder is a nested class of ParcelableBundle, so it can read the bundle field of the outer class directly, and extras is already public. I'll inline the field reads and delete both helpers. Reducing their visibility would leave the indirection in place, so deleting them is better. The same cleanup is happening to static forwarders elsewhere, MeasurementServiceConnection.setConnecting and the static MeasurementHelper.dispatch, so the codebase ends up consistent.

Behaviour must not change. mergeFrom still ignores a null source and still overwrites existing keys through putAll. Because getBundle and getExtras are public, I still need to search for other callers and switch them to direct field access. A test should check three things: a bundle built from a Builder holds its extras, merging null leaves extras as they were, and merging a source overwrites keys that already exist.